The period toolbar view models do not compile: subclasses such as TabletShiftHostToolbarVM and TabletSellersHostToolbarVM declare their own private receiverId, which clashes with the one the base class exposes. Subclasses also cannot read the base class's normalized sale point name. Both need fixing so the toolbars build and can show the point name.

BasePeriodToolbarVM takes receiverId as a protected val, so every subclass inherits a property with that name. The Kotlin subclasses also declare a private val receiverId in their own constructors, and Kotlin rejects that as hiding a supertype member without override. I could make the subclass parameters plain constructor arguments, but then each subclass relies on the base property. I could also add override everywhere. The simplest fix is to make the base receiverId a plain constructor parameter and strip the val from the subclasses too, so no class owns a property of that name. Before doing that I need to check the base class. It probably reads receiverId only in initializers, and any later use in methods would break.

Second, trimmedPointName is private, but subclasses deciding on a subtitle want the same normalized value. So I make it protected and keep its behaviour: a blank salePointName gives an empty string, and a non-blank one is returned as is, spaces included. Other subclasses I haven't checked yet still need a look. A test should confirm the subclasses construct correctly and that a whitespace-only point name yields an empty trimmedPointName.